Across the activities, adapters and view clients, many local variables and parameters have cryptic one- or two-letter names, or placeholder names like paramString, and one is misspelled (spinnnerEncoding). This makes the code hard to read and review. Rename them so each name says what the value is, such as the window, the intent extras or the configuration. Runtime behaviour must stay exactly the same.

In the source-URL activity, onConfigurationChanged takes a parameter named c. onCreate keeps the window in w and the intent extras in b, then reads "feedurl" from b to fill the URL field. Nothing is broken; the names just hide what the values are. Other classes have the same habit: ii for the intent, s and s2 for the enclosure size and type text, f and w in the widget provider, paramString-style names in WebErrorViewClient, and the triple-n spinnnerEncoding. I'll use names that match Android's own conventions, newConfig for the configuration and view, errorCode, description and failingUrl in onReceivedError, and otherwise spell out the type or role: window, extras, intent, feed, widget, iterator, group, sizeText, typeText.

This is a pure rename. Every use of each identifier has to change in the same pass. Otherwise the code won't compile or, worse, a shadowed name could quietly refer to something else. In WebErrorViewClient the constructor parameter becomes activity, which matches the field, so the assignment must keep the this. qualifier. Overridden signatures keep their types, so overrides still bind. No tests are needed beyond a clean build and the existing behaviour, such as the feed URL still being prefilled from the "feedurl" extra.